CrashReporter gets its startup performance trace through an opaque import, `e_2.c().e(...)`, and nobody reading it can tell what it calls. It should clearly create the "startup_trace_android" trace through the Firebase Performance API, so the code is readable and maintainable.

Right now CrashReporter holds a lazy `startupTraceLazy` that calls `e_2.c().e("startup_trace_android")` from an import named `j9.e_2`. The file already imports `com.google.firebase.perf.metrics.Trace`, so this call probably gets the Performance singleton and creates a new named trace. The names hide that. Several other files are being moved off similar unclear helpers in the same pass, for example to Glide `RequestOptions`, FirebaseDynamicLinks and FirebaseRemoteConfig. So I'll replace the call with `FirebasePerformance.getInstance().newTrace("startup_trace_android")` and import `com.google.firebase.perf.FirebasePerformance` in place of `j9.e_2`.

The trace stays lazy, so it is still only built on the first `getStartupTrace` call, and the trace name stays exactly the same so the reported metric keeps its identity. Whatever starts and stops the trace needs a look to confirm it still gets a `Trace`. I should also check whether anything else still imports `j9.e_2`. A test should check that the startup trace carries the name "startup_trace_android" and that repeated calls return the same instance.